The Elasticsearch index name "es_terminal_event" is typed out as a string literal in the export service and in several other terminal-event services. The index names should be defined once in a shared place, so that renaming an index cannot leave one call site pointing at the old index.

In exportTerminalEvent, the RequestEntity gets its table name from the literal "es_terminal_event". The save and query paths in TerminalEventESServiceImpl use the same literal. TerminalEventParseESServiceImpl repeats "es_terminal_event_data_parse" many times, and the subscription code repeats topic names like "uploadInfo". Nothing holds these copies together, so one typo sends reads or exports to a different index than the one writes go to.

I'm putting the index names in TerminalEventConsts and pointing every call site at it. The subscription names go in APISubscriberConsts. I'm not adding a per-service private field, because the export and the ES service must agree on the same value. I'll also check that the constant keeps the exact string "es_terminal_event", so the index the export queries doesn't change. Here that means only the import and the one setTableName call. A test should confirm that the RequestEntity built for an export still carries "es_terminal_event" as its table name.